Every single-variable binding class in the app carries the same hand-copied bookkeeping: a dirty-flag field, overrides of invalidateAll, hasPendingBindings and onFieldChange, an executeBindings that snapshots and clears the flags, and root-tag setup in the constructor. Setters also repeat the flag update, property notification and rebind request. This duplication is noisy and easy to get subtly wrong when a new binding is added. The bindings should share that machinery. Each class should keep only its view fields, its setters and the code that pushes values into views, and behave the same as before.

Today each binding, such as FragmentSsqTrendHistoryBinding, extends ViewDataBinding directly. The constructor maps its views. It clears the root tag, calls setRootTag and then invalidateAll, which sets dirtyFlags to 0x2 and requests a rebind. The setter ORs in 0x1, notifies BR.period and calls requestRebind. executeBindings takes the flags under a lock, zeroes them, and writes the text only if they were nonzero. onFieldChange always returns false because nothing is observable. The exact flag bits never matter. Only "dirty or not" is read, so the pattern is generic.

I plan to put that logic in a shared base class in the databinding package, PlainBinding. It owns the dirty state, invalidateAll, hasPendingBindings, onFieldChange and an executeBindings that clears the flag and calls an abstract bindViews. It also offers ready(root), which does the root-tag setup and initial invalidate, and changed(fieldId), which marks the binding dirty, notifies and requests a rebind. I don't want a code-generation tweak or a static helper because subclasses must still satisfy ViewDataBinding's abstract methods. A common superclass is the simplest place for them. The base constructor should pass zero local field IDs, as before.

The other bindings (CheckboxTopicBinding, ActivityResultDetailBinding, GameItemBinding, CircleProRecommendHeaderBinding and more) move in the same way and need to import the base class from the other package. bindViews is called only when the base found the binding dirty. Null guards inside bindViews, such as ActivityResultDetailBinding's advert checks, must stay. Tests should check three things: the first executePendingBindings after construction writes the view, hasPendingBindings turns false afterwards, and a setter marks it pending again and updates the text.